Several test classes each keep their own copy of the helpers that read the file names a GridView lists and tick entries in multi-select mode. The task tests copy them for "file_list", and the file-manage tests copy them again for both "file_list" and "search_list". The copies are almost identical and only differ in which grid they target. Any fix to how selection works has to be made in each copy, and the copies can drift apart. I want one shared version of these helpers that any test can use with whichever grid it needs.

Right now TaskActivityTest has a private names() that walks the GridView found as "file_list" and collects each FileListAdatperData's file name. It also has a private select(name) that long-presses into multi-select when the "menu" view is not visible, then clicks the "selected" checkbox in that row's view and runs the host for 100 ms. FileManageActivityTest has the same pair for "file_list" and a near copy, found() and pick(), for "search_list". The duplication exists only because the grid id is hard-coded in each copy.

I'll make the helpers static in FileManageActivityTest and give them a host and grid id: names(AppHost, String) and select(AppHost, String, String). FileManageActivityTest's own private names, select, found and pick stay but become thin wrappers, so its existing call sites keep working. TaskActivityTest drops its private copies and the FileListAdatperData import. It statically imports the two helpers and passes host and "file_list" explicitly at each call. I could have moved the helpers to a new utility class instead. Putting them on the test class that already owns most of the copies is the smaller step, though it does make TaskActivityTest depend on another test class.

One detail: the old select relied on an instance-level id(...) helper, which a static method can't call. The shared version resolves "selected" through grid.getResources().getIdentifier with host.app's package name. That should give the same id as before, but I need to check that id() looks the id up against the same package. The "menu" visibility check stays tied to a fixed view id rather than the grid id, which matches both old copies.

Nothing new needs testing. The existing tests are the check. The TaskActivityTest download flow should still open "Public", select a.bin and b.bin, and queue two download rows. The search-selection tests in FileManageActivityTest should behave as before. If both pass unchanged, the shared helpers are equivalent to the copies they replace.